Several identifiers in the Swing UI code are misspelled. The confirmation-dialog result is called `replay` in many places, when it means "reply". Some field names are also misspelled, such as `attachemtToolBar`, `comandsToolBar` and `emailTabelPopupMenu`. These typos make the code harder to read and search. They should be corrected throughout, with no change to what the user sees or to how the program behaves.

In mainFrame, three methods store the result of JOptionPane.showConfirmDialog in a local int named `replay` and then compare it with JOptionPane.YES_OPTION. These are the mailing-list removal loop, the "No Templates Found" prompt and the "No Mailing Lists Found" prompt. The name describes the user's answer, so `reply` is what was intended. Each variable is local to its own block, so renaming it cannot collide with anything else or change any behaviour. The dialog text, the titles, the YES_NO_OPTION type and the follow-up actions all stay the same. I rename only the identifier and leave the existing comments and the delete ordering alone.

The same misspelling appears in CSVFileHandler, SMTPPanel, mailingListPanel and emailTemplatePanel, so I fix it there too for consistency. The misspelled fields are `emailTabelPopupMenu`, `attachemtToolBar` and `comandsToolBar`, and every reference to each one has to be renamed along with it. In SMTPPanel, `rightRs` becomes plainer as `rs`. Any field might be reached from outside its class, because they are package-private, so I need a project-wide search for the old names to confirm that nothing else still refers to them. A missed reference would only show up as a compile error, not as a change at runtime. There is no behaviour to test. A successful build and a quick check that the confirm dialogs and popup menus still appear and work as before are enough.